In the fuel-station screen, when the GPS dialog's confirm button is pressed and the app lacks the fine location permission, the user lands on the system GPS toggle page, which cannot grant the permission. Send the user where the permission can be granted. Also, when a station has no gun numbers, stale guns and a stale selection stay on screen and should be cleared.

Right now the dialog's onConfirm always starts Settings.ACTION_LOCATION_SOURCE_SETTINGS with REQUEST_GPS_CODE. That only helps when location services are off. If the user has denied ACCESS_FINE_LOCATION, they toggle GPS, come back through onActivityResult, checkPermission runs again, and they are stuck in a loop. So I check the permission through getPackageManager().checkPermission against getPackageName(). When it is not granted I open ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri, otherwise the location source page as before. Both still use startActivityForResult with REQUEST_GPS_CODE, so the recheck on return stays the same. Manifest, PackageManager and Uri imports probably need adding.

In the price callback, gunNo and the adapter are only updated when gunNos has entries. With an empty or missing list the previous station's guns and gunNo remain, and a later order could go out with the wrong gun. I add an else branch that sets gunNo to null and calls setNewData(null). A test should cover both the permission-denied redirect and a station with no guns clearing the list.